Two test helpers each turn a launch Intent into the Activity class it names: one in RoomLifecycleTest and one inside GameHost's start logic. The copies should collapse into a single shared lookup, so tests resolve room activities the same way and a fix lands in one place.

RoomLifecycleTest has a private roomClass(Intent) that reads the intent's component class name, loads it with Class.forName, narrows it with asSubclass(Activity.class) and turns ClassNotFoundException into an AssertionError. GameHost.start does the same inside its try block, but with an unchecked cast under @SuppressWarnings("unchecked"). After the lookup it builds the controller, calls setup() and idles with Duration.ZERO. So the logic is duplicated, and the two copies check the type differently.

I'll pull the lookup out into a package-private static GameHost.type(Intent). It uses asSubclass, so the unchecked cast and its suppression go away, and it keeps the AssertionError wrapping. start then calls buildActivity(type(intent), intent).setup() outside any try, and the test calls GameHost.type(start) and drops roomClass. Putting the helper in GameHost rather than keeping it in the test makes sense because GameHost is already the shared harness the test uses. The behaviour should stay the same, except that a class which is not an Activity now fails with ClassCastException from asSubclass instead of going through an unchecked cast. No new test is needed. The existing back_Mp check still covers it.